The news client's shared helper for common chores (showing a message for a string resource, checking for empty strings, opening an activity, marking a story as read, syncing read state on list items, reading a stored preference) has drifted. Each screen calls a different name for the same job, like updateReadState, updateNewsRead, markAsRead, recordNewsClick, startActivity and startNewsActivity. That makes it hard to know which to call or whether they really behave alike. We want one consistent helper API that every list, fragment and activity uses, with behaviour users see left as it is.

Today this fragment leans on NewsUtils for everything. It calls showToast with the network_exception resource when a refresh or next-page load fails, and isEmpty to guard the nid from a NewsReadEvent. It calls updateReadState on the first matching item before notifyDataSetChanged, and syncReadStates on each appended page. On click it calls startActivity then markAsRead. The sibling screens do the same things under other names: LocalNewsFragment uses updateNewsRead, startNewsActivity, recordNewsClick, refreshNewsList and getPreference, and SubsSimplyInfoListActivity uses recordNewsRead. The cause is naming drift, not a logic bug. Each caller grew its own verb for what is probably one operation.

I'm moving every caller onto a single AppUtils with one name per job. The names are showMessage, isEmpty, fillNewsExtras for one item, fillNewsListExtras for a list, startActivitySafely, startActivityForResultSafely, markRead and getPreferenceString. The other option would be to keep NewsUtils and add aliases, but that leaves both vocabularies live and doesn't end the confusion. A clean rename across all callers at once gives a single import and a single set of verbs. In this file that means the import, the two toast calls, the isEmpty guard, the per-item and per-list read-state calls, and the click path.

The edge cases are about keeping behaviour the same. showMessage must still accept the boxed Integer resource id the callers pass. isEmpty must keep null-or-empty semantics, since a null nid would otherwise reach equals. SubscribeFragment matches on nid while LocalNewsFragment matches on docId. That stays as it is, and so does the break after the first match. The startActivitySafely call and the later markRead call keep their order. The other fragments and activities that import NewsUtils all have to move in step. Any remaining caller still needs a look before the old helper can go.

Tests should pin a few things. A failed refresh (when the network-tip condition allows) and a failed next-page load each still show the network_exception message. A NewsReadEvent with an empty or null nid changes nothing, and a matching nid updates only the first item. Appending a page fills read state for the whole new list. Clicking an item starts the target activity and marks that news read.